Scripted indexes inside a repeated group are computed on the wrong row. If a row has nothing to compute, every later row shifts. Each row's value should come from that row's own values. A root-level script should give a value that sits outside any row.

Right now ScriptService.evaluateScriptedIndex works out the row by itself. It counts the IndexInfo entries that already carry the extractor's id and adds one. ScriptedIndexesFinder calls it once for each row from 1 to maxIdUnit and passes only the current index list. So when row 1 has no base and gives no value, the count stays the same and row 2's call evaluates row 1 again. The rows drift. The root call uses the same counting, so its row depends on whatever is already in the list. I'll make the row an explicit parameter. The group loop passes i, and calculateRootIndex passes 0, which reads the values outside rows. That is simpler and more reliable than patching the count to skip rows.

Any other callers of evaluateScriptedIndex probably need the new argument too, and I should check for them. For tests, the invoice workflow test should assert that the root ENTRY_LABEL has idUnit 0. A new template test should add a CHECK script, VAT_BASE * VAT_RATE / 100, to VAT_DETAILS. Row 1 has no base, so it should give nothing, and only "2=5.00 3=5.50" should come out.